The sensor cache's fields and accessors have meaningless generic names such as tempA, countB, labelValueA, resetSensorPairC and setMotionE. Reading SensorHub, nobody can tell which cache field belongs to which sensor. Some names even point the wrong way: the accelerometer writes into "magnetic" fields and the uncalibrated-gyro flag resets "light" fields. That makes reset logic and listeners hard to review and easy to break. I want every cache field, getter, setter, reset and timestamp method named after the sensor and quantity it actually holds. Behaviour must stay exactly as it is.

Today SensorHub's startup path calls detectSensors and then, for each sensor the device has, calls a SensorStateCache reset method. The names of those methods say nothing about the sensor involved. When hasMagnetometer is true it calls resetTempSensors. When hasAccelerometer is true it calls resetMagneticSensors. When hasUncalibratedGyro is true it calls resetLightSensors. The Play services check ends in resetCountPair. In updateOrientation, the azimuth, pitch and roll from getOrientation go into setMotionE, setMotionF and setMotionG, followed by markSensorTime. The code works, but the mapping from sensor to field exists only in the reader's head. The comment in SensorStateCache even uses labelValueA and labelTime as its example pair.

The cause is simply the naming in SensorStateCache. I could add comments beside each call, but comments drift. The setters are also called from listeners such as AccelerometerListener and GestureSelfTestTask, and from ElevationFetcher, so the confusion is repeated at every call site. Renaming the cache API itself is the fix that holds up. In SensorHub each reset becomes something like resetMagnetometer, resetAccelerometer, resetStepCounter or resetActivityRecognition. The orientation writes become setAzimuth, setPitch, setRoll and markOrientationTime.

Most pairs are obvious, but a few need care because the flag and the cache name disagree. The hasGyroscope branch maps to rotation sensors, and hasUncalibratedGyro maps to an uncalibrated-magnetometer reset. I should confirm what each old reset method actually clears before I pick its new name, rather than trusting the flag name. The two extra-sensor flags map to the RGB and IR groups. The gating conditions, their order and the Play services check all stay exactly as they are. Only the names change, so behaviour has to be identical.

Everything that touches the cache must be renamed in the same step, or the build breaks. That includes the listeners, ElevationFetcher (altitude source, latitude and longitude), GestureSelfTestTask, WidgetsTest's getTempA (which becomes getBatteryTemperature), and probably the widget and SharedPreferences code. If persisted preference keys are derived from these names, they still need a look so that stored data keeps loading. For tests, the existing widget test should still see 300 as the battery temperature. A check that each per-sensor reset clears only its own fields, and that updateOrientation fills azimuth, pitch and roll plus the orientation timestamp, would pin the mapping down.